The alarm code compares the repeat-days bitmask against bare numbers. The "never repeat" case is tested as 0L in the scheduling helper, and the alarm screen labels its day presets with 127, 31 and 96 directly. These literals hide what they mean and can drift apart between files. The "no repeat days" meaning should be named and stated once, so scheduling and display always agree on it.

In AlarmHelper's scheduling loop, each day slot is armed if its flag is set in days. Otherwise, when days is 0L and setupOnNeverRepeat is true, only the slot whose delta falls in 1..(1000 * 60 * 60 * 24) is armed, giving a one-shot alarm. A second check uses the same 0L with !setupOnNeverRepeat and a delta outside that range to switch App.preferences.alarmEnabled off. The alarm screen's label code matches the same 0L, plus 127L, 31L and 96L, as literal masks. Nothing ties these copies together, so whoever reads the helper has to know that zero means "never". I'll use a shared ALARM_NEVER constant next to ALARM_DAY_KEYS in the data package and import it in both places. The other masks get named constants too, for the screen. A helper function was an option, but a plain constant keeps the when-branches in the screen readable and needs no change to hasFlag.

The comparisons must stay Long-to-Long. If the constant isn't a Long, days == ALARM_NEVER won't compile, so I need to check how the data file declares it and make sure its value is still zero. Behaviour should not change at all. A test should pin down that a zero mask still arms only the nearest slot within a day when setupOnNeverRepeat is set, and still disables the alarm otherwise.